The fake sports data is pinned to 2037, so every fixture, even finished or live ones, sits ahead of the real clock. Anything that reads the clock behaves wrongly: a Test that is under way still counts down to its start, and the pre-match lists come out wrong. Fixtures should sit around today, with finished and live matches behind the clock and coming ones ahead of it. The screens should be checked to show scores and match state, not a kick-off time, for matches that are over or under way.

Today the match-list test in SportsScreensTest checks only team codes and the Collingwood flag on the first two rows. It never checks what a row shows in place of a start time. While every date is in 2037, a finished or live match is still a "future game". The row could fall back to a kick-off time and this test would not catch it. I plan to move the fixture data so it sits around the current time. The other tests then compare against System.currentTimeMillis instead of fixed 2037 timestamps. I prefer that to faking the clock in each test, and it is probably simpler.

Here I assert that the finished RIC–ADE row reads 88, 60 and "Full Time", and that the COL row reads 44, 51 and "In Progress". I join the score and status views into one string per row so a failure shows the whole row at once. I avoid asserting any date or time text, because it now shifts with the clock. The screen logic that picks scores over a time still needs a check, to confirm it goes by match state.